The config reader in this IT class reads its settings file with Java's Properties loader. The other edition of the code reads the same kind of file with the MSDKPIXINI parser. The two disagree on syntax, so one config file can give different values depending on which edition reads it. Both editions should read the file the same way, so a single file works for both.

Right now getConfig opens CONFIG_FILE from the activity's assets and loads it with java.util.Properties. It reads the key, returns null if the value is empty, and trims it otherwise. Properties has its own rules for separators, comments, escapes and line continuations. Those rules probably differ from what MSDKPIXINI's line parser accepts, and the other edition goes through that parser. The cleanest fix is to stop keeping two parsers. I'll make MSDKPIXINI.parseLine public, with a comment saying it now serves both editions, and call it here on a BufferedReader wrapped around the asset stream. Copying its logic into this class would let the two drift apart again.

I'm dropping the trim() because I'm assuming parseLine already trims its result. I need to confirm that in its loop before relying on it. The null-for-empty behaviour and the IOException logging stay as they are. InputStreamReader with no charset uses the platform default, which should be looked at. The java.util.Properties import goes away. A test should check that a sample config yields the same values for a key through both editions, including a missing key, which should return null.